The criteria details dialog does not compile against the current filter row adapter. The adapter's callback properties have different names now, so the assignments for the predicate condition, add, first and second value, remove-predicate and delete-filter actions no longer resolve. The dialog has to wire each row action to the same view-model call and confirmation dialog as before, so filter editing works again.

In the dialog fragment, the lazily built `RvAdapterFilterRow` gets six lambdas. Condition taps go to `viewModel.predicate`. Add goes to `viewModel.addPredicate`. First and second value taps go to `viewModel.navigate`, and the second one passes `true`. Remove-predicate and delete show a remove/cancel confirmation that is stored in `dialog` so `onPause` can dismiss it. The adapter's API has moved to a different naming scheme. It now exposes `onPredicateConditionListener`, `onAddPredicateListener`, `onPredicateFirstValueListener`, `onPredicateSecondValueListener`, `onPredicateRemoveListener` and `onDeleteFilter`. The current assignments therefore point at properties that probably no longer exist. Other callers are being adjusted to match their adapters' signatures too, so the cleanest fix is to rename at the call site and not add aliases to the adapter.

Only the property names change. Every lambda body and parameter list stays the same: `cell` for the condition, `cell, uniqueId` for the values, `uniqueId` for remove. The dialog-in-a-field behaviour also stays, so each tap still replaces the previous reference. I still need to check that the new properties keep the same lambda types, especially the `uniqueId` type. A test should confirm that each adapter callback reaches the right view-model method, that the second-value path still passes `true`, and that removing only happens after the dialog is confirmed.